The app falls over too easily. Tapping Connect with no saved device address crashes it. A connection that fails, for example because the dsPIC is out of range, gives no clear message and the app carries on as if connected. Empty or zero number fields crash the reference button and the step timer. Pressing Connect again, or closing the activity, leaves the old link and the timer running. Incoming lines can be garbled or stop showing altogether. Each of these should be reported or ignored cleanly, without crashing, and tests should hold that in place.

Right now connectToDevice runs on a background thread, and it reports errors through showErrorAndFinish straight from there. A toast needs a Looper, so that report is itself a risk. When connect() fails, the catch block closes the socket but does not return, so the code falls through to the "...Create Socket..." path with a dead socket. Before any of that, onOpenBTClicked passes whatever is in addressView to getRemoteDevice. The existing comment already says an empty saved address ends in IllegalArgumentException. I want a toast asking the user to run a search first whenever the text is not a valid address. After a failed connect I want a "Connexion impossible" toast posted to the UI thread, an early return, and connectedThread left null.

The number fields have the same kind of weakness. RefSendClickListener, StepsToggleListener and PositionTimerTask all call Integer.parseInt without a guard. The step timer can also hand schedule an interval of zero or less, which throws. Catching the exception is better than checking in advance. For the ref button and for a timer tick, a bad field should simply send nothing. A tick with an empty PosRef field skips, and the next tick sends the other field. For the steps box, catching IllegalArgumentException covers both a parse failure, since NumberFormatException is a subclass, and a bad interval. In that case the Timer is cancelled and the box is unticked, so what the checkbox shows matches what is actually running.

Resources also leak. A second Connect opens a new socket without closing the first, and the old ConnectedThread keeps reading. onDestroy neither cancels the timer nor closes the socket. I will add one helper that closes bluetoothSocket if there is one, and call it at the start of connectToDevice and in onDestroy. Closing the socket is also what ends the ConnectedThread loop, because only an IOException breaks it.

Incoming data has two faults. ConnectedThread passes the same 256-byte buffer in every message, so a fast second read can overwrite bytes before the handler copies them. Each message should carry a clone instead. IncomingDataHandler also only acts when i>0. A leading \r therefore stays at index 0 for good, and no later line is ever shown. Treating it as an empty line with i>=0 fixes that.

For the tests I need the ActivityController and not just the activity, so that I can drive pause, stop and destroy. start() becomes a thin wrapper around a new launch(). The dspic helper should wait until connectedThread is both non-null and alive. During a reconnect the field can briefly hold a thread that is not yet alive.

The tests I plan are as follows. A fresh activity with no saved address gets the search toast on Connect. With the adapter disabled, the app falls back to the secure socket. I close that socket in advance so connect() fails, then wait for the "Connexion impossible" toast and check that connectedThread is null. A second test clears iref and clicks set-ref, then tries intervals "" and "0" and checks that the box unticks each time. With PosRef1 at 10, an empty PosRef2 and an interval of 20, exactly "CX000A\nCX000A\n" should be sent. A third test reconnects, checks that the first socket is closed, starts the steps, and destroys the activity. It then checks that the second socket is closed, drains what was sent, and confirms nothing more arrives. Finally, the incoming-line test feeds "\r", "56" and "78\r" and expects "Data from dspic: 5678".